Tapping a report in the report list should log the staff details and open the report detail screen with the user's id and email. The code uses cryptic calls like XLog.a and a bare .a(...) for route parameters. These don't say what they do, and they sit oddly next to the readable withString. The logging and navigation should use clear, named calls, matching the rest of the app.

Today the tap command in MyReportListActivity logs staffId and staffPhone through XLog.a. It then builds the "/health/report_detail" route and passes "userId" and "userName" with .a(...), while "date" already goes through withString. The single-letter names hide both the log level and the extra type. The same pattern turns up across the project: ContactsFragment, the notification handler and the login fragments mix .a/.j with build/withString/navigation. So I am replacing them everywhere with the readable API: XLog.i for logging, and withString, withInt or withBoolean for route extras.

For this file, staffId and staffEmail are passed as strings. I should check that the detail screen really reads "userId" and "userName" as strings, because a type mismatch would quietly deliver null. The lazy read of memCacheInfo at tap time stays as it is. A test should tap an item and assert that the detail route gets "userId", "userName" and "date" with the current cached values.